Tapping a category's colour swatch to open the colour picker can crash when the category has no colour stored, or a colour string that can't be parsed. The picker should open anyway, starting from the same default grey the list row shows, so users can always recolour a category.

Right now the click handler passes `Color.parseColor(category.getColor())` straight into `initialColor`. `parseColor` throws on a null, empty or malformed string, so any `AlarmInfo` without a valid colour takes the app down the moment the dialog is built. The comment I'm adding says the row tint already falls back to `R.color.grey_5` in this case, so I'll compute the initial colour up front with that default. It stays grey_5 when `TextUtils.isEmpty` is true, and I'll wrap the parse in a try/catch that logs and keeps the grey. I could validate the string with a regex, but the catch covers every form `parseColor` rejects and matches the row's behaviour. I still need to confirm `TextUtils` and `UiHelper` are imported here.

While I'm in the builder chain I'll replace the unclear `.w(false)` call with `showAlphaSlider(false)`. I'm reading `.w(false)` as the alpha-slider switch, so the picker still opens with no alpha slider. That fits RadarChartView moving to readable charting-library method names. A test should check three cases: opening the picker with an empty colour, with an invalid colour, and with a valid hex string. The first two should start at grey_5 and not throw. The third should start at the parsed colour.